Several test classes each build their own solid-colour bitmap and write it to a photo file in the app cache, with slightly different sizes and formats (a 40×30 JPEG in one class, a 400×300 PNG in another). This duplication makes the tests noisy and inconsistent. Every test that needs a device photo should get one the same way, as a JPEG in the cache, through shared test setup.

Right now `showResult` in ResultTest creates a 40×30 bitmap, erases it to green, and compresses it as a JPEG at quality 90 into `taxon.jpeg` in the cache dir. That is why it imports FileOutputStream. IdentifyTest has its own private `filled` helper that makes a 400×300 bitmap, and it writes `plant.png` as a PNG. The code is the same job done twice with small differences. The natural home for it is the `AppTest` base class, because both tests already extend it and it holds `context`. I'll move `filled` there as a protected static method. I'll also add a `photoFile(name, bitmap)` that writes a JPEG at quality 90 and returns the File.

In ResultTest the bitmap grows from 40×30 to 400×300, which the result screen should tolerate. I still need to check any assertions that depend on the image dimensions. The `photo` URI is still built with `Uri.fromFile`, so the rest of `showResult` stays untouched. The FileOutputStream import goes away, but `File` is still imported.

IdentifyTest's import test switches to a JPEG named `plant.jpeg`. Its scaling assertions should still hold, but they are worth rechecking. The tests should still pin down that the activities load the cached photo.